The UI code in JsonInternalUtils passes resources around as raw integer IDs such as 2131624084 and 2131165275 instead of named references. Nobody reading the code can tell which string or drawable is meant: the network error messages, the hours duration label, the check icon or the "price from" chip. If the resource table is ever regenerated, these numbers can silently point at the wrong entry. I want every hard-coded resource ID in this file to become the matching named resource reference, with behaviour left exactly as it is, so the code is readable and stays correct when resources move.

Right now the error-message mapping in JsonInternalUtils returns bare integers. Category ordinal 1 returns 2131624084, category 0 returns 2131624007, and failure ordinal 2 returns 2131624616. The composable code does the same with 2131624657 for the hours label, 2131165275 for the check painter and 2131624126 for the price chip. These are resource IDs frozen into literals. They compile and work, but they say nothing about intent, and they break without any warning if the generated ID table shifts.

The fix is to replace each literal with its named reference: R.string.error_server_unreachable, error_network, error_unknown, duration_hours, price_from, and R.drawable.ic_check. I do this rather than add local named constants, because constants would keep the fragile numbers and just move them somewhere else. The generated R class is already the source of truth. The surrounding control flow must not change. That includes the ordinal branches, the Unreachable.noWhenBranch() fallbacks returning 0, and the replace-group keys such as -1280914165, since the keys are part of composition identity. The same sweep runs through the payment, account and payment-history screens, which use the same pattern.

The one real risk is mapping a number to the wrong name. I need to check each ID against the current resource table rather than guess from context. Naming a drawable as a string would still compile, since both are plain int IDs, which does not catch that class of mistake. A mix-up between two string resources would compile and pass silently. A useful test asserts the mapping from each failure and category to its expected R.string value, including failure ordinals 0 and 1, which share a branch. A screenshot or text check on the duration and price chips would also catch a wrong format string.